Two problems with the home page slider. After the app goes to the background and comes back, the slides stop turning on their own and stay on one picture until the user swipes. Also, if someone pulls to refresh on the home page and then leaves before the refresh has been answered, the new slides are never saved, so the slider is empty or out of date next time. The slides should start cycling again whenever the screen returns, and a refresh that has started should still save its slides after the user leaves.

The home page is a SongFragment inside MainActivity. It has a SliderLayout and a SwipeRefreshLayout. Pulling to refresh probably does not fetch at once: the test's refresh helper waits about a second, so the listener likely posts delayed work that fetches the slides and writes them through the slider data manager. Going to the background probably stops the slider's auto-cycle, and nothing starts it again when the activity restarts and resumes. For the refresh, the delayed work is probably tied to the fragment or its view. It may be removed, or it may fail on a missing activity or view once the screen is destroyed, so the slides never reach storage.

I want the slider's cycling to follow the screen's lifecycle: stop it when the screen leaves and start it again when the screen is visible. One fix would be to skip stopping it at all. I'd rather not, because that leaves a timer running while the app is in the background. For the refresh, storing the slides must not depend on the view still existing. The fetch and the save should run whatever happens to the fragment, and only the UI updates (the refresh spinner, rebuilding the slider) should check that the view is still there. Before settling on this I still need to look at how the fragment posts that delayed work and where it touches the activity.

The tests should pin down two things. First, after pause, stop, restart and resume, the current slide's description changes within the wait, which shows the slider is cycling again. Second, the refresh listener fires and the activity is destroyed at once, then the main looper is idled for one second, and the slider store should still end up with two entries. SwipeRefreshLayout has no public way to fire its listener, so the test reads the mListener field by reflection and calls onRefresh directly. That skips the helper's wait, so the destroy happens before the delayed work runs.